The topic publish button's click handler still reads login state from the old MeshowSetting singleton, while related click handlers are moving to the newer shared settings class. It should read the same state from that class, so MeshowSetting can be retired and every screen agrees on one login state.

Right now TopicPublishClickListener calls MeshowSetting.getInstance().isLoggedIn(). When that is true, it starts UserLogin. Otherwise it goes on to the publish dialog. The sibling listeners are switching the same kind of lookups (isLoggedIn, isGuest, getToken, getPhoneNumber) to com.galmeto.meshow.AppSettings. Leaving this one on MeshowSetting would keep two sources for login state and block removing the old class. So I replace the import and the single call with AppSettings.getInstance().isLoggedIn(). Here the short import works. CasualPlayPanel needs the fully qualified name because it already refers to a different AppSettings.isEnabled.

I keep the branch exactly as it is. The comment already describes the inverted-looking branch, and I am not changing behaviour in this step. I still need to check that AppSettings.isLoggedIn() returns the same value MeshowSetting's did for guests and logged-in users. A test should pin that: isLoggedIn() true starts UserLogin, and false reaches the publish dialog.